In the test suite, a purchase from the shop completes the instant a buy button is tapped. On a real phone the store screen covers the app for a while first. Purchases should only complete after that screen, so countdowns and purchase flows are checked under realistic conditions.

Right now the home tests tap a coin pack or the remove-ads setting and read the result at once. The coin test calls `settle()` and expects "12000" from a quantity-2 purchase of `6000_coins_01`. The remove-ads test checks `remove.isEnabled` right after `tap(R.id.settingsRemoveAds)`. That only works because the fake `BillingClient` answers synchronously. With that behaviour, bugs around timers that keep running while the store covers the app can't be reproduced, such as daily-challenge and classic-game countdowns, or a skip that should finish once coins arrive. So the fake billing client is moving to a shared store-screen duration, and every test that buys something has to step the clock past it.

I'd rather keep one realistic model for every test than let the home tests use an instant path. A single constant imported from the billing fake keeps the tests and the fake in step. In this file, both purchase paths need `advance` by that duration before asserting. The coin balance should reach "12000" only after the store screen. The remove-ads button should be disabled only after that wait too. The other suites probably need the same treatment. That includes the new shop-purchase tests.